The background task callbacks (onPreExecute, doInBackground, onSuccess, onCancelled) in our screens' tasks are protected. Code outside the task hierarchy, such as a test or a runner, cannot call them directly. They should be publicly callable so tasks can be driven step by step, with behaviour unchanged.

The inner task in ServiceBranchChannelActivity overrides three callbacks. onPreExecute calls super and then showLoading. doInBackground takes the province code from params[0]. onSuccess calls hideLoading and then branches on result.isOk(). All three are protected. Making these lifecycle methods public probably goes together with the ParallelTask base exposing them publicly. Java rejects an override with weaker access than the method it overrides, so every subclass override has to be widened to public. That includes this one, FeedbackActivity, LoginActivity, SmsCodeTask and the rest. I'd rather widen the access than add public wrappers in the base, because wrappers would create a second entry point per callback. This class does not override onCancelled, so nothing more is needed here.

Only visibility changes. The method bodies stay exactly as they are. A test should call onPreExecute and onSuccess directly on an instance and check two things: the loading indicator shows and then hides, and a non-null result is still checked with isOk(). The test should also confirm that calling doInBackground with no arguments still fails, because params[0] is read unconditionally.